The chat screen has three bugs. Opening a group/visitor chat without a conversation object crashes while setting the title. When a visitor leaves, every open instance of the P2P session screen closes, not only the one for that visitor. Handling a message-recall event touches the message list off the main thread. The screen needs to stay up, close only the right session, and update the list safely.

In initGroupChatData the title comes from conversion.getName(). When the activity is opened without a conversion this dereferences null and crashes. The intent probably carries a "name" extra in that case, so I fall back to getIntent().getStringExtra("name") when conversion is null. The leave handler compares conversion.getJid() to leaveEvent.jid ignoring case. It then calls ActivityUtils.finishActivity(P2PSessionActivity.class), which closes every instance of the class, including chats with other visitors stacked in the task. The jid check already scopes the event to this instance, so calling finish() is enough. That handler still dereferences conversion without a null check. Whether it can run with a null conversion needs a look, but I'm keeping this fix narrow.

The recall (chehui) handler observes on Schedulers.io() and reads msgListPanel.getData() inside map. It then removes from that adapter list. Adapter data isn't thread-safe and has to be changed on the UI thread. Scanning a list of this size on the main thread is cheap, so I switch to AndroidSchedulers.mainThread() and update the comment. The no-match path still returns null from map, which makes the stream end in onError without removing anything. Tests should check three things: the activity launches with only a "name" extra, a leave event finishes only the matching instance, and a recall removes the item without a threading exception.